BannerView leaks AdView instances. A banner whose load fails is never destroyed. A new banner that replaces an old one leaves the old one alive. A banner that finishes loading after the view has been detached still gets shown. A detached BannerView also stays referenced as the current banner. Banners that are not on screen should be released.

Each load creates a fresh `banner` AdView and gives it a listener. Today `onAdFailedToLoad` does nothing, so the failed AdView is simply dropped without `destroy()`. `onAdLoaded` assigns `adView = banner` and swaps it into `adContainer`, but never destroys the AdView it replaces. It also runs even when the view has already gone through detach and `destroyAd()`. In that case it attaches a new banner to a dead view. The detach path also leaves the static `currentBannerView` pointing at this view, which keeps the whole view tree reachable.

My fix is to destroy `banner` on failure. On load I first check `isAttachedToWindow()` and destroy and bail out if the view is detached. Otherwise I destroy the previous `adView` before replacing it. A failure still leaves the old banner in place. On detach I clear `currentBannerView` only when it equals `this`, so a newer view isn't unset. Tests should check that a late load after detach adds nothing, and that detaching clears the static reference.